The padding calculations for the hexagon, octagon and three-circle cloud shapes use cryptic single-letter or numbered local names such as h, K2, l and r. With them it is hard to see that one value is a scaled enclosing radius and that the others are angles in degrees. Similar unclear names show up in the upload response parsing and the latex positioning code. The wanted outcome is that these locals say what they hold, so the geometry and parsing logic can be read and reviewed. The computed paddings and parsed values must not change.

In the hexagon branch, the code takes the diagonal of width and height, halves it and scales it by 1.28f. It stores the result in h, then derives left and top from it, and right and bottom copy those. The octagon branch does the same with 1.18f, but the value is called K2. Nothing in either name says it is a radius, even though the comment above compares it to the circle's radius. In the Three_Circular_Cloud branch, l and r hold 196 and 352. These are angles in degrees passed to TimeUtils.sinDegrees and cosDegrees to locate the outer lobes, and "r" is easy to confuse with the radius R assigned just above. That confusion is the real readability hazard here.

I plan to rename these to hexagonRadius, octagonRadius, leftAngle and rightAngle and touch nothing else. Pulling the two radius calculations into a shared helper is tempting, since they differ only by the scale factor. But that would change structure rather than names, and these locals are scoped inside switch cases, so plain renames keep the risk near zero. I am leaving the redundant (int) cast on 352 and the other locals (a, ldx, ldy, ln, rn) as they are. Those names already carry some meaning, or they are outside this pass. The names also have to avoid clashing with other locals in the same switch scope, since Java case blocks share a scope. That is why I am not using a generic name like "radius" for both shapes.

The same cleanup applies elsewhere. The str variable holding EdgeInsets in the two latex calculation classes becomes textEdgeInsets. The dash/slash index pairs in the upload response parsers get names that describe what they point to. Tests should confirm the hexagon, octagon and cloud paddings for a few widths and heights are identical before and after. They should also confirm that parsing a range like "0-99/100" still yields the same received value.